The DICOM creators each write the explicit VR little endian transfer syntax UID into tag (0002,0010) as a hard-coded string literal. Other well-known DICOM UIDs are also hard-coded elsewhere. Each UID should be defined once and shared, so a typo in any single copy can't drift unnoticed.

Today DmVolumeCreator sets (0002,0010) to the literal "1.2.840.10008.1.2.1". DmMultiFrameCreator and another DmImageCreator subclass repeat the same literal. XpDMgsps hard-codes the Modality PPS SOP class UID "1.2.840.10008.3.1.2.3.3" in tag (0008,1150). Nothing is broken at the moment, but the same UID is scattered across several creators, so one mistyped copy would quietly produce a wrong header. I want these values held as named constants on UidGenerator in the shared dicom util package and referenced from every call site.

Putting the constants on UidGenerator, rather than a field on DmImageCreator, lets XpDMgsps use them too, since it is not a creator. It only needs the new import. The written values must stay byte-for-byte identical. A test should check that the constants equal the exact UID strings, and that a volume created here still carries "1.2.840.10008.1.2.1" in (0002,0010). Other hard-coded UID literals in the project probably deserve a look as well.